The animated weather background does not reliably survive the screen's lifecycle. If the surface arrives while the screen is paused, resuming leaves it blank. Once the draw loop has ended, starting again silently does nothing. The loop can also fail when the surface hands back no canvas, and a stop issued from another thread may not be noticed. The draw loop should start or restart whenever it is needed, resume drawing after a pause, tolerate a missing canvas, and end cleanly on stop. Users should see the effect again after going away and coming back.

The draw loop in the view's run method has several weak points. Before the loop it locks a canvas, clears it and unlocks it. It unlocks even when lockCanvas returns null, which it can do once the surface is gone. Inside the loop, it sets a CLEAR xfermode and calls drawPaint on the canvas variable before the new lockCanvas call. That variable still holds the canvas from the earlier lock, or null, so the clear goes to the wrong canvas or throws. I will move the clear into the try block, after the canvas is locked, so it paints the frame being drawn. I will also post the first canvas only when it is non-null.

Restarting is the second problem. The start path makes a new Thread only when drawThread is null, which holds only after stopThread has cleared it. If the loop ended some other way, the field keeps a finished Thread. Calling start on it throws IllegalThreadStateException, and the catch below swallows that, so nothing draws and nothing is logged. I will create a new Thread when the field is null or the old thread is no longer alive. A live thread still hits the same swallowed exception, which is harmless. The running flag is written from the UI side and read in the loop on the draw thread. It needs to be volatile so a stop is actually seen and the loop exits.

Third, drawTask drops a draw that is scheduled while paused. resume only clears paused, so a surface that arrived during the pause is never drawn. When running is true, resume should call scheduleDraw(index) again.

Related changes elsewhere: the sun, snow and cloudy effects need to clear their bitmap lists after recycling. Otherwise a second start would draw recycled bitmaps. WeatherDailyForecast should reset contentHeight when it rebuilds its rows, and WeatherInfoView should actually add its head and bottom children. A test should call start twice on each effect and then draw with it. It should also check that the draw loop copes with a null canvas, with a surface arriving during a pause followed by resume, and with a stop.